The AppUtils helper class can't be compiled right now. Several of its members depend on classes from other parts of the app that aren't in the build yet: the lerp helper, the titled-action list row, the touch tracker, the board store and capture types, the image copier, the field-hints composable and the SDK's main-thread check. I want AppUtils to build using only what exists today. Those members should be kept intact somewhere so they can be returned once their dependencies compile. The main-thread assertions must keep working without relying on the SDK helper.

Today the companion object of AppUtils mixes many self-contained helpers with a few that reach into code that isn't built yet. clampPoint calls SupportUtils.lerp on each coordinate. ItemPickerDialog shows a ListCopy.TitledAction whose click opens an AlertDialog. createTouchTracker builds a TrackedPoint and feeds it the down event. insertCapture runs BoardStore.addCapture inside a database transaction and hands back a BoardId from a BoardSnapshot. rememberViewHelper builds an ImageCopier from LocalView, and VersionInfoItem uses MathUtils.FieldHints. One unresolved reference is enough to stop the whole file from compiling, and that takes every other helper down with it. The cause is the dependency, not the logic.

Deleting these members outright would lose working code, so I'll move them verbatim into a separate holder object in the same package. A header comment there will say which class each one waits on, so they can be moved back into the companion once those parts compile. The holder still needs ItemListSection and rememberSaveable for ItemPickerDialog. It can import them from AppUtils.Companion, and both stay in place in AppUtils. The alternative would be stubbing the missing classes inside AppUtils, but that would put fake types into a shared utility and hide what is really missing. Quarantining the members keeps AppUtils honest.

The main-thread checks are the one case where I'd rather rewrite than move. assertNotMainThread and assertMainThread are basic guards that plenty of code probably calls. They only used SdkHelper.isMainThread, so I'll switch both to Looper.getMainLooper().isCurrentThread. That keeps them in AppUtils with the same Assertions.fail messages and the same conditions. I need to make sure android.os.Looper is imported in this file. Looper.isCurrentThread is an API 23 method, so I should also check the module's minimum SDK before relying on it. The comparison has to stay the way it is: the not-main check fails when the current thread is the main looper's thread, and the main check fails when it isn't.

After the move, the imports that only those members used become dead: BoardStore, BoardId, ImageCopier, CaptureImage, NoteDetectionResult, TrackedPoint, SupportUtils, ListCopy, MathUtils, BoardSnapshot and SdkHelper. They all go, so nothing in AppUtils refers to a missing class. I'll leave the other imports alone unless the compiler flags them. Some of the Compose imports may now be unused after ItemPickerDialog leaves, but an unused import doesn't break the build. I'd rather look at those separately than guess now.

The larger follow-up is callers. These members were @JvmStatic on the companion, so Kotlin and Java callers of AppUtils.clampPoint, ItemPickerDialog, createTouchTracker or insertCapture will now fail to resolve. I need to search for each of them and either point the caller at the holder object or note that the caller is also waiting on the missing part. The extension functions createTouchTracker and insertCapture need an explicit import from their new home. As far as I can tell, rememberViewHelper and VersionInfoItem have no callers, but I'll confirm that. The moved bodies must stay exactly as they are, including insertCapture taking the snapshot before the transaction and running onTransaction inside it.

For tests, the key one is that AppUtils compiles and links without any of the missing modules. On top of that, I'd pin down the thread guards. Calling assertMainThread off the main thread should reach Assertions.fail with "You must call this method on the main thread". Calling assertNotMainThread on the main thread should reach it with "You cannot call this method on the main thread". In each case, the opposite thread should pass without failing.